The test classes' Javadoc comments open with codes like "J1:", "J8:", "J11:" and "J19". A reader of the test code has no way to tell what these refer to. The comments should describe in plain words what each test checks, without the unexplained codes.

In LauncherTest the class comment starts with "J1:" and the comment on firstStartShowsTheGuideAndOffersACopiedLinkOnlyOnceItIsClosed starts with "J19 on a first start". Other test classes do the same with "J8:" and "J11:". These codes probably point to some list outside the code. Someone reading only the tests cannot look them up, so the codes add noise and look like they mean something. I am dropping the prefixes and keeping the descriptive sentences, with the first word capitalised where needed. For the J19 comment I am rewording it so it still makes sense alone. It now says it is the how-to guide that appears before the clipboard check on a first start, and that a second start shows neither.

This is a comments-only change, so test behaviour does not change and no new test is needed. The same prefixes probably appear in other test files as well. I still need to search the project for the remaining "J" markers so that none are left behind.